When a logged-out user scans a web-login QR code, the scanner keeps running behind the login screen. Because the camera still sees the code, several login screens get opened. Exactly one login screen should appear, and scanning should pick up again once the user returns.

Right now, in the branch for a login code scanned while logged out, ScanActivity calls LoginActivity.start(this) and nothing else. The existing comment even says scanning is not paused there. The remote view keeps decoding continuously, so every later frame that still contains the JYQRCODELOGIN code runs the same branch and starts another LoginActivity. To fix it, I pause continuous scanning on mScanCodeUtils.remoteView before launching login. I also record that I did so in a flag, and in onResume I resume only when that flag is set. That way I don't touch whatever resume logic the scan utility already handles for the normal lifecycle, and I don't resume a scan that was paused for some other reason. I clear the flag on resume so a later resume doesn't fire it twice.

The test should scan the same login code twice while logged out. It should then expect exactly one started LoginActivity, with no second started activity after it. It should also check that the web-login status is still "waiting".